In the garage screen, pressing the back key while a part's popup is open does nothing, because the popup buttons swallow every key. Back should close the popup. Separately, moving left across tier groups never lands on the pair that starts at slot 0.

While pendingCar is set, the key handler passes every key to MenuItem.handleKey with the popup buttons and returns. Keys -8 and -7 never get past that branch, so they never reach whatever back handling lives further down. I could try to make the popup buttons understand back. The smaller fix is to skip that early return when the key is -8 or -7. Then those keys fall through to the existing handling, which probably clears pendingCar. That still needs a look to confirm. Every other key still goes to the popup buttons as it does today.

The left-move loop has an off-by-one bug. It checks i - 1 > 0 before jumping to the first slot of the earlier pair. When that pair sits at slots 0 and 1, i is 1 and the check fails, so selection never reaches slot 0. Changing it to i - 1 >= 0 fixes that and keeps the index in bounds. The test should do the following: open the parts popup with FIRE, DOWN, a paint, then FIRE, and assert that pendingCar is non-null. Then press BACK and assert that it is null.